The shared checkout click listener no longer compiles against the rest of the app. Several classes it relies on have been renamed or moved: the user store, the app component, the crash shield, the callback type, the expandable checkout adapter, the category holder's parent reference, the home activity's category method and the checkout activity's store field. Each click action should behave exactly as before: expanding the adapter, opening categories from a category tile, the analytics user id on the promotion and search screens, and the delivery estimate request. It should simply resolve against today's names, so the module builds again.

The listener is one switch over eventType, and each case casts target to a concrete screen, adapter or holder. Case 0 toggles an expandable adapter's expanded flag, calls notifyDataSetChanged, and touches the adapter's listener when it expands. Case 9 climbs from a CategoryHolder through its adapter to the HomeFragment and asks the HomeActivity to open categories. Case 10 and the search case put a "user id" into a JSONObject, taken from the component's getUserStore() cast to UserStoreImpl. The checkout case reads the current Store from checkoutActivity.storeManager and passes it to viewModel.deliveryEstimate.requestEstimate. None of this logic is wrong. The trouble is that it names types and members that no longer exist under those names, so nothing here compiles.

The neighbouring code tells me the current names. The user manager is now UserManagerImpl; another click listener even imports it under an alias to keep its old name. AppComponent lives in app.di, CrashShield in app.crashshield, and Callback in the events package. The adapter that case 0 toggles is CheckoutAdapter, and its listener field is called listener. CategoryHolder reaches its fragment through parentAdapter.bannerListener. HomeActivity's method is openCategory(). CheckoutActivity keeps the store manager in a field called preferenceManager, and that field still casts to StoreManagerImpl with getStore(). I still need to check each of these against the actual class declarations, especially the field visibility the listener relies on.

I could add aliases or adapter shims so the old names keep resolving, as the Kotlin listener does with import aliases. In Java there is no import alias, so that would mean new wrapper classes that only forward. I would rather point the imports and casts at the real types. That keeps the listener honest about what it touches, and it adds no forwarding layer that someone will have to remove later.

One detail in case 0 needs care. The old code cast the listener to ExpandListener before the null check. The only thing it does with the listener is call getClass(), which amounts to a null-touch, so the concrete type doesn't matter. I'll hold the field as a plain Object and drop the cast. That removes a possible ClassCastException if the adapter's listener is some other type, and a null listener or a collapse still does nothing. In case 9, the value behind parentAdapter.bannerListener must really be a HomeFragment whose requireActivity() is a HomeActivity. If it isn't, the cast fails at click time just as before. The comment on exception handling says only one path swallows failures, and I'm not changing that.

Nothing else in the switch should move. The JSON keys stay "screen name", "user id" and "promotion name", and the JSONException handling stays as it is. The delivery estimate call keeps its arguments apart from the field it reads the store from. Other files are being renamed alongside this one, such as ConfigManager in the store info binding and the p_2 component's extra constructor. They need to land together, or the build stays broken somewhere else.

A test should pin down behaviour, not names. Clicking with eventType 0 on a CheckoutAdapter should flip expanded, trigger a data-set change, and not throw whether the listener is null or not. Case 9 should end in openCategory() on the hosting activity. The promotion and search analytics events should carry the id of the user returned by the component's user store. The checkout case should request an estimate using the store from preferenceManager.